The grid's page-turn handling in the file manager still scrolls the file wheel by a page offset that the application class no longer provides, so the build fails. Paging forward and back through the grid should again scroll exactly one screen's height on any display size.

When focus moves to a cell past `activity2.selectedIndex`, the listener scrolls `fileWheel` forward by `AliliveApplication.pageOffset`. It then uses `wrapIndex` to pick the matching cell. Moving back scrolls by the negative offset and maps the cell with `offsetByFour`. The reworked application class now holds `screenWidth`, `screenHeight` and `textScale`, read from the display metrics in `init`, with 1920x1080 as the defaults, plus a private static `instance`. The page offset is gone, and that breaks this listener. I could add a page-offset field back, but that would bring back a separate value that has to be kept in step with the screen size. A wheel page probably spans one screen height anyway, so I will scroll by `screenHeight` and its negative.

The value is read when the listener runs, after `onCreate` has filled in the real metrics. The index mapping and the fallback that animates the frame when the cell is already selected stay as they are. The activity also needs `textScale` in place of `fontScale`, and `BitmapLoader.decodeResource` in place of the old loader. A test should check that on a 1280x720 screen, paging forward scrolls by 720 and paging back by -720, and that the selected cell still lines up.